When the group chooser screen is closed before its group search finishes, the request keeps running. Its result handler then updates the item list and the adapter of an activity that is already gone. That wastes work, can keep the destroyed activity in memory, and may touch dead views. Leaving the screen should stop its pending search so that nothing runs against it afterwards.

Right now the activity builds one Rx chain in its setup code. It picks searchArch when EXTRA__GROUP_TYPE is "ARCH_GROUP" and searchCustomStaff otherwise, then subscribes. The success handler fills mItems and calls notifyDataSetChanged on mGroupChooserRecyclerViewAdapter, and errors go to BaseExceptionHandler. The return value of subscribe is dropped, so nothing ties the subscription to the activity's lifecycle. If the user backs out while the call is still going, the lambdas still fire and hold a reference to the finished activity. I'll treat the rest of the chain between the search call and subscribe as unchanged.

There is only one request per screen, so a single Disposable field is enough; a CompositeDisposable would add nothing here. I'll assign the whole ternary expression's subscription to it and dispose it in onDestroy before calling super. The field stays null when accessToken is null and the method returns early, so onDestroy needs a null check. Disposing an already-finished subscription does nothing, so a completed search is harmless. Other activities are getting the same treatment so they all behave alike. A test should check that destroying the activity during an in-flight search never updates mItems or the adapter, and that destroying it with no token does not throw.